The network-check device list builds its adapter from an in-house NetworkCheckAdapter wrapper, called with opaque constructor arguments (null, 0, null, 7). Nearby screens are also moving off such internal helpers. The list should use the standard multitype adapter directly, so the code is readable and consistent with the detail screen.

Right now the initializer's invoke() builds a NetworkCheckAdapter with the positional arguments null, 0, null and 7. It then registers WifiDevice rows against a CityItemClick binder. What those arguments mean is unclear from the call site. The detail screen's ViewModelInitializer is switching to MultiTypeAdapter with register(Reflection.getOrCreateKotlinClass(WifiDevice.class), ...). This list should follow the same pattern. I will construct MultiTypeAdapter with its no-arg constructor and keep the same register call. I will not keep a thin subclass, because the wrapper adds nothing visible at this call site.

What I need to confirm is that register on MultiTypeAdapter accepts a KClass plus a binder. CityItemClick must be a compatible item binder there. The fragment that consumes this adapter also switches its import to MultiTypeAdapter, and its cast must match. A test should check that invoke() returns a MultiTypeAdapter. It should also check that a WifiDevice item resolves to the CityItemClick binder, while unregistered types still fail as they do today.